Tests in the app's Robolectric suite are flaky: a background answer that arrives after its test has finished gets delivered to a screen from that test while the next test is already running. Each test should fully finish its own async work before the next one starts, so that runs stay independent and repeatable.

The abstract AppTest base class sets up a MediaProvider before each test. It also notes that screens of earlier tests are never destroyed and stay on the app's static bus, and some cleanup already drops them. Nothing, though, waits for work still in flight when a test ends. A reply posted from a background thread can land after the test method returns. Since the screen that asked is still alive, its handler then runs during the next test and disturbs that test's state. Dropping old screens from the bus probably doesn't cover answers already queued or about to be posted.

I'll add an @After method in AppTest that drains pending work. It loops a few times, calling the existing idle() helper and then sleeping briefly, so answers that show up between rounds still land in the current test. A single idle() isn't enough, because a callback can come in after the looper is empty or can start new work. The bound is a fixed small count, so a test that never settles can't hang teardown. The cost is some added time per test. A check should show that a test whose callback arrives late no longer affects the test that runs after it.